The local APK downloader is out of step with the helper APIs the rest of the app uses. It installs through one helper, builds its download task with one builder type, and sends its "download_app" and "install_app" exposure reports in a style the other callers no longer use. It also hands the "wellatro://daoliu?data=…" diversion link to an in-memory holder. The downloader should use the same entry points as its neighbours so it builds and reports the same way, and the link should land on the clipboard.

Right now the downloader takes one of two paths. If the APK already exists locally, it registers its receiver and calls InstallHelper.installApk. If not, it builds a DownloadTask through DownloadTaskBuilder with the url, save dir, file name and overwrite flag. Both exposure reports, "download_app" and "install_app" with status "1", go out through OnlineReportBuilder.create(17).report(report).send(). Other callers in the same effort, such as the diversion dialog's window and choice reports, are moving to new OnlineReportBuilder.ExposeLogBuilder(17).setReport(report).build(). I want this class to match them, so the log type 17 and the report fields stay exactly as they are.

I keep the changes mechanical. The local-install call moves to AdDownloadStatus.installApk with the same arguments (path, context, true). The task is built with ImageRequestBuilder and ImageRequest, and the setter chain stays the same. That chain still needs a check: setSaveDir, setFileName and setOverwrite must exist on that builder, and the listener type it expects needs checking too. The plugin manager now hands back an ImageLoadListener3, and the listener here may need the same treatment.

The one real behaviour change is the diversion link. After install, when the JSON is non-empty, the link goes to KeyboardUtils.copyToClipboard and no longer to DiversionDataHolder.set. The dialog's openDoc still clears DiversionDataHolder. So I need to look at who reads the holder and who reads the clipboard, and make sure nothing downstream depends on the holder being set here. A test should pin down that the exact "wellatro://daoliu?data=" string reaches the clipboard, and that nothing is copied when the JSON is empty. It should also check that both reports still carry type 17 and the same widget fields.